Billing-detail maps and Bundle helpers still build their key/value entries with the unclearly named yc.j_2 pair class. They should use the standard kotlin.Pair instead, so that callers and tests share one well-known pair type and the code reads more clearly.

At present the billing-details conversion in ComposeUtils wraps each entry ("name", "email", "phone", "address") in a yc.j_2, which it passes to zc.y_2.F and then T_2.j. In PickerSupport, toBundle takes yc.j_2 varargs and reads the key and value through the raw fields a and b. The name yc.j_2 says nothing about what the class is. Another file already imports common.Pair, so the project now has more than one pair type. Settling on kotlin.Pair gives everything one recognisable type with named accessors, getFirst and getSecond.

The swap has to happen in every place at the same time. toBundle's signature and loop change, its test builds kotlin.Pair values, and the ComposeUtils call passes kotlin.Pair. I still need to check that zc.y_2.F accepts kotlin.Pair, or it will fail at compile time. Behaviour must not change. Name, email and phone still go through without blank filtering, and a null value still becomes a null string under its key. The existing tests should keep pinning the round-trip of every supported value type, the stored null key, and the exact IllegalArgumentException messages.